Two bill endpoint behaviours need fixing. Updating a bill whose billing number doesn't exist gives an unclear failure instead of a 400 with a readable message. A bill submitted without compensation parameters either fails outright or loses its fines in the stored totals. Clients should see "Invalid Bill Id:: <id>" with 400, and a bill without compensations should keep its fines.

In BillModelService, the fines branch computes `fines` from the deficit and `finesPerTon` and subtracts it from the basic pay to get `totalBill`. It never calls `setTotalFines`, so the stored total fines probably stay unset. It also streams `getCompensationParameters()` directly, so a bill posted without that field hits a null list. I'll set total fines as soon as they are computed. I'll also wrap the compensation list in `Optional.ofNullable(...).orElse(List.of())`, so a missing list just sums to zero compensations instead of being rejected. For the unknown-id update, the service presumably throws with "Invalid Bill Id:: " plus the number. A new `BadRequestHandler` advice turns `BadRequestException` and `IllegalArgumentException` into a 400 with the message as the body. It is shared with the task and log controllers.

The test should pin down three things. A PUT with billing number b9 returns 400 with exactly "Invalid Bill Id:: b9". A POST of bill(80) with the compensation parameters stripped is created with `totalFines` 50 and `totalBill` 850. A later GET by billing number returns the same 850, so the values are actually persisted. That last check catches a bug where the response is right but the stored bill isn't.